The view binding for the promoted lesson layout does not compile. Every view lookup in its bind method refers to the resource ids through `R.Id`, which is not the standard Android id class. The build fails on this file, and that blocks anything that inflates the promoted lesson card. Each view lookup should resolve against the project's id resources so the binding builds and binds the card's views.

The bind method of `LayoutPromotedLessonBinding` walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out when a view is null, so `id` names the first missing view. All six assignments, from `bg` through `tv_tutor_name`, read from `R.Id`. Android generates the nested id class in lowercase as `R.id`, so these references cannot resolve. Nothing else in the method looks wrong. The lookups, the null checks and the break logic are sound. The only problem is the class name.

The fix is to change `R.Id` to `R.id` in each assignment. I'll keep the labelled-break structure exactly as it is, because the comment describes the missing-id reporting and that behaviour has to stay the same. Adding an alias or a wrapper class named `Id` would only hide the mistake, so I won't. Other generated bindings may have the same casing error and still need a look. I also need to confirm that the R import resolves to the module's own R. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id name.